Several static fields on GameLevel have names that say the wrong thing. The player's current x is called playerSpawnX. The hit counter is called ammo, and the number of jaws left to throw is pendingSpawns. The attack timer is ghostTimer, and the pit draw offset is interactY. Anyone reading the game code or the tests gets misled. The fields should carry names that say what they hold, with the tests and helpers reading the same way and behaviour left unchanged.

In GameLevel, playerSpawnX is written when a type 0 object spawns, and updatePlayer works from it as the player's live position. Slot 0 only mirrors it. So the name is wrong the rest of the time. resetCounters already explains in a comment that pendingSpawns at 1 allows one throw and that ammo is the hit count used by killPlayer and respawnPlayer. That means the names need a comment to be understood. The tests follow the same names: the hit-rules test asserts ammo drops from 3 to 2 on a hit and is back at 3 after a respawn, and the '0' key makes pendingSpawns go to 0. I'm renaming these to playerX, health, jaws, attackTimer and pitBottom. reverseGravity becomes firstUpdate, and I still need to check what that flag actually guards.

A pure rename is the right scope. Wrapping the fields in accessors would churn every caller, and the tests poke these statics directly anyway, for example through Phone.placePlayer and the level-wait condition. Every use has to move together: GameLevel itself, the test helper's wait condition and debug string ("ammo=" becomes "health="), and the hit, pit and new-game tests. Other game files that touch these fields probably need the same edit, and the compiler will find any I miss.

No value, comparison or initial setting changes. lives stays 3, health starts at 3, jaws at 1, and pitBottom at -1. So the existing tests should pass as they are, now spelled with the new names. That is the check that nothing slipped during the rename.